Blocks saved without a page number currently break several lookups: building the page maps, counting unpaged blocks and relinking the block chain for T9 devices can fail on the missing value. Those blocks should simply be left out of page-based results and counted as page 0. Separately, disposing the module should not lose trail points that were queued but not yet written.

Today getBlockAndPageHm and its sibling compare getPageNumber() > 0, getPagerKeyBlockKeyValue calls intValue() on it, and getNullPagerNumber compares it to 0. All of these unbox a possibly null Integer, so one block appended with a null page throws. I want to guard each spot rather than require a page on every row, because callers can append such blocks. A null page should be skipped in the page-to-key maps, map to 0 in the key-to-page map as getPageFromDB does, and count as unpaged. The T9 relink builds the chain from page order, so it probably also needs to skip those blocks. That path still needs a look. The test should append a null-page block after b5 and check three things: the T9 chain stays b3, b5; getBlockAndPageHm equals the earlier pages map; and the new key maps to 0.

For dispose, the test used to end with asyncSave(false). I want to pin down that dispose, called while the writer is blocked, still stores what was queued. The test holds the module's monitor, queues two trails, starts dispose on another thread, releases the monitor and expects three stored rows. Dispose probably has to wait for the executor to finish, with a bounded timeout, instead of dropping pending work.